The welcome screen reads the "REMEMBER_PASSWORD" intent extra into a local called `isShowNext`. It then passes that value on to both the WeChat login path and the password login path. The name suggests a "show next screen" flag, which misleads anyone reading the login flow. The variable should be renamed to say what it holds, whether the user chose to remember the password, and behaviour should stay exactly as it is.

In `WelcomeActivity`, the value `intent.getBooleanExtra("REMEMBER_PASSWORD", false)` goes into `isShowNext`. It is then handed to `mWelcomePresenter.wxLogin(...)` on the WeChat branch and to `mWelcomePresenter.loadData(...)` on the password branch. Nothing about showing a "next" screen is involved. The name is simply wrong, and a reader has to trace the extra's key to learn what the boolean means. The same kind of cleanup is happening elsewhere in the login code, where locals named `companyId` that actually hold usernames, passwords or verification codes get honest names. This fix follows that pattern.

I'll rename the local to `isRemberPassword` and update both call sites. The SSO branch returns before the extra is read, so it isn't affected. The presenter parameter names probably deserve a look later so they match, but that can wait. Since this is a pure rename inside one method, the extra key, its `false` default and the argument order stay the same. Any test needs only to confirm that both login paths still receive the remember-password flag unchanged.